In the TopN study defence configuration, the three SIP items (source IP, caller and callee) can be switched on from the form, but they are never reset when the configuration is rebuilt. Every other item is cleared first and then re-applied. So turning a SIP item off in the form sends nothing to clear it, and it stays active on the device. The SIP items should behave like the rest: turning one off should actually switch it off, and a sample setting that is no longer wanted should not linger.

Right now undoTopnStudy builds a list of CmdParam entries that all point at one shared undoMap holding "undo". It covers the HTTP, TCP and other enable and sample commands, but not the SIP ones. Further down, the builder adds sipSrcIpEnable and its siblings only when the form value is "true". The comment above that block already admits the gap: the SIP items have enable commands but no undo entry. The general pattern is to clear everything and then re-add what is on. Because the SIP commands are never cleared, an item that was on stays on after the user unchecks it. This probably applies to the SIP sample commands as well.

The smallest fix that fits this pattern is to add undo entries for sipSrcIpEnable, sipCallerEnable and sipCalleeEnable after tcpConnEnable, and for sipSrcIpSample, sipCallerSample and sipCalleeSample after tcpConnSample. Each one reuses the same undoMap, as every other entry does. I could instead emit an undo only when a SIP flag is "false" in the form. That would split the SIP items from the rest and depend on the prior state. Clearing unconditionally matches what the other items already do. I assume the SIP sample command IDs follow the same naming as the existing ones. That should be checked against the command definitions the CmdParam IDs map to.

Two comments need updating. The shared-map comment's count goes from eighteen to twenty-four. The SIP block comment should say the SIP items are now cleared like the others. Sharing one map means a later change to undoMap reaches all entries, which is the stated intent. A test should check that undoTopnStudy emits the six new SIP command IDs with an "undo" parameter. It should also check that a form with a SIP enable set to "false" produces only the undo and no re-enable, and that a form with one set to "true" produces the undo followed by the enable.